Shoppers can pick coupon categories to hide from the coupon list, but a coupon today carries nothing that says which categories it belongs to. The list has no way to leave out a hidden category's coupons. Each coupon should carry its category names as the service sends them.

The Coupon class extends BaseCoupon. Today it holds the modalities, the type, the programs and the monetization details, but no categories. The new exclusion work keeps the shopper's unchecked category names in CouponPreferences.excludedCategories. Those names come from the filter groups' category options. To drop a coupon whose category is excluded, the coupon itself has to know its category names, in the same naming the filter groups use. I add an optional categories: List<String>? = null as the last constructor parameter. Because it has a default, existing call sites and the cached copies keep compiling unchanged.

The field is nullable and not persisted, so a coupon read back from the cache has no categories. The filtering code has to treat null as "no known category" and keep the coupon rather than hide it. The KDoc says the names match the filter groups and are not cached. The service mapping still needs a look to fill the field. A test should pin that a coupon with an excluded category is filtered out and a coupon with null categories is not.